The shared Compose helpers (text field, number field, dropdown and text button) and the sign-in, message-row and chat-input screens take their callbacks as r6.c_2 and r6.a_2. Those are unclear one-off interfaces, not Kotlin's standard function types. Ordinary Kotlin lambdas, and any code that expects standard function types, can't be handed to these helpers without wrapping. The helpers and their callers should accept and call callbacks as standard Kotlin function types throughout, so they work with the rest of Compose and Kotlin. Behaviour must not change.

Today every callback parameter in this helper class uses one of two unclear interfaces. The text field g, its shorthand o, the number field j and the dropdown r take an r6.c_2 for one-argument callbacks. The button e takes an r6.a_2 for its click. Inside j, the number filter calls onValueChange.a(number) and returns that result as its own. In e, onClick goes straight into androidx.compose.foundation.a_2.f as the click handler. g passes its callback straight to N.Y0_2.a.

The problem is the type boundary. These callbacks feed Compose components and come from Kotlin lambdas. The framework side probably expects kotlin.jvm.functions.Function0 and Function1, which I still need to confirm at the f and Y0_2.a call sites. As things stand, a one-argument callback has to be an r6.c_2 and a click handler an r6.a_2. Anything typed as a standard Kotlin function can't be passed without an adapter.

I'll retype the parameters directly: Function1 where r6.c_2 was, Function0 where r6.a_2 was. Single-argument calls become invoke, so j's filter calls onValueChange.invoke(number). I could add adapters that wrap a standard function in an r6 interface, or the other way round, at each boundary. That would keep two parallel callback types alive and add an allocation per recomposition. Using the standard types everywhere is simpler and matches what the Compose calls take.

The same retyping has to happen in the files that pass into these helpers. ComposeScreens' phoneNumberScreen, passwordScreen and botTokenScreen take the same callbacks, and their button lambdas call invoke. In PagerItemContent, PagerItem's onAction becomes a Function1 and its private button takes a Function0. MessageRowContent implements Function4 instead of r6.g, so its k becomes invoke, its three click callbacks become Function1, and the remembered providers are cast to Function0. Those casts only hold if FalseProvider.first and second actually implement Function0, so I need to check that. Other callers of g, o, j, r and e still need a look. Wherever a caller builds an r6 object by hand rather than a lambda, it has to change too. Any leftover use of r6.c_2 or r6.a_2 in these paths would stop compiling, which helps me find them.

The number field's rules must stay exactly as they are. Empty text gives null, which is forwarded. A number within min to max inclusive is forwarded. Anything else, including text that fails to parse, bumps the refusals counter so the field shows the kept value again. invoke returns Object just as the old call's result was returned, so the filter's return path is unchanged.

Tests should pin down that behaviour at the boundaries. Empty input should deliver null. Exactly min and exactly max should be delivered. min minus one and max plus one should be refused and increment refusals. Non-numeric text should also be refused. A tap on the text button should call its Function0 once. On the sign-in screens, each button should deliver the current field value to its Function1.